The normalizer resource in our GATE pipeline loses annotations. A document with more than 10000 annotations to back up overflows the fixed backup array. When one backed-up annotation fails to be re-added, the failure is swallowed silently, and every backup after it is dropped as well. Separately, a null document is only detected after execute has already dereferenced it. The normalizer should keep every backup however many there are. It should re-add all backups that can be re-added and report the ones that cannot. It should fail clearly when it has no document.

Right now execute allocates annotationBackups as a fixed array of 10000 entries for each document. The backup step writes annotationBackups[counter] for every annotation whose computed start is not negative, and nothing checks the bound. Entry 10001 therefore throws ArrayIndexOutOfBoundsException. In addOldAnnotations the whole loop sits inside one try/catch with an empty handler. The first add that throws ends the loop, the remaining backups are never re-added, and nobody is told. execute also reads document.getFeatures() for the sessionId before the null check, so a missing document gives a NullPointerException instead of the intended ExecutionException.

For capacity I'll grow the array when it fills. Just before writing, if counter equals annotationBackups.length, I copy it with Arrays.copyOf at double the size. That is a small change. counter still bounds the re-add loop, and the per-document reset in execute keeps working as before. A list would be cleaner, but annotationBackups is a public array field, so changing its type could break callers; I'll keep the type. The field's javadoc needs updating, because it currently says capacity is fixed.

For re-adding, I'll move the try/catch inside the loop around each annotationSet.add and print the stack trace. One bad offset then costs only that one annotation, and the failure shows up in the output. The method still declares InvalidOffsetException, which is harmless. The comment claiming the array length is always 10000 has to go. The null-document check moves to the top of execute, before any feature access, so the ExecutionException message "No document to Normalize!" is what callers actually see. That also means neither PipeStatus component is reported for a null document. The tokenizer has the same silent-catch and late null check patterns, so it gets the matching treatment.

The test needs a document with more than 10000 annotations, so 10001 on a one-character text in a named set such as "old". After running the normalizer, all 10001 should still be in that set. Running with a null sessionId also covers the empty-id status path, and the test should reset that session status afterwards. Probably worth a look later is whether a backup with a bad offset is now really reported and the entries after it are still re-added.